In the hot search list, the rank number in front of each book should be coloured: orange and reds for the top entries and grey for the rest. The colours never show up correctly, so the ranking loses its visual emphasis. The rank numbers should appear in their intended colours, taken from the existing colour resources, so the hot list reads as a ranking.

In `SearchHotAdapter`, the rank prefix is built as an HTML `<font color='…'>` string and passed through `formHtml`. The colour comes straight from `getCompatColor(context, R.color.…)`, which probably returns a packed ARGB `Int`. Interpolating that into the string gives a signed decimal number, not a colour spec that the HTML font parser understands. As a result the rank number either keeps the default text colour or gets the wrong one. This is the cause in all four branches: `color_FF7611`, `color_FF521D`, `color_F33604` and the `color_999999` fallback.

I'll keep the existing HTML approach and the resource lookups, and turn each resolved colour into a hex string with a `toHexColor` extension from `library_common.ext`. I still need to confirm that extension exists or add it. An alternative is building spans directly, as `SearchResultAdapter` does, but that would mean reworking how the title string is assembled. Converting the colour is the smallest change. The extension should probably emit `#RRGGBB` and drop the alpha byte, because an 8-digit value may not be parsed by the font tag. A test should pin down that a known colour int turns into the matching `#RRGGBB` text, so the generated markup carries a colour the parser accepts.